The generated data-binding classes disagree about their click-listener helpers. Some use one wrapper, some another, and the same listener interface is implemented with different method names and constructor shapes. The settings screen's two buttons (frequency and meter) need to go through one shared click helper, like the other screens, so every binding compiles against a single consistent contract.

Right now SettingsBinding implements CallbackClickListener.Listener and builds two CallbackClickListener instances, with source ids 1 and 2, for the frequency and meter buttons. It overrides onCallbackClick(int sourceId), which uses the id to tell the two clicks apart. The inbox row binding implements that same Listener but overrides onClick(int) and builds its listener with only one argument. So the helper is being used two incompatible ways. Meanwhile the name ClickCallback belongs to the index-selection helper that ContactDetailsBinding uses.

I want one id-carrying click helper that every binding uses: ClickCallback, with a nested Listener exposing onClick(int) and a constructor that takes the listener and a source id. That means I first move the existing index-selection ClickCallback to IndexClickListener2 and point ContactDetailsBinding and YourVehicleInputBindingImpl at it. Then SettingsBinding can use the new ClickCallback, and the inbox binding can pass id 1 explicitly. I'm keeping the onClick name because the inbox binding already uses it. In SettingsBinding only the type, the constructor calls and the override name change. The ids 1 and 2 and the branch body stay the same. A test should check that a frequency click reaches the sourceId 1 branch and a meter click the other one, that both do nothing while no view model is bound, and that nothing still refers to CallbackClickListener.